Across the fragments, the code still carries generic argument keys like ARG_PARAM1 and ARG_PARAM2, and it tests bare integers for action modes, the image MIME type and the preference checkbox mode. In the image page fragment, a path is also passed around under the name "uri". Nobody can read what these values mean without tracing where they come from, and the same literal is repeated in several places. I want the names and comparisons to say what they mean. Stored argument strings and runtime behaviour must stay exactly the same.

In ImagePageFragment the single argument is stored under ARG_PARAM1, even though it only ever holds the image path. The loader decides whether to read EXIF tags by checking data.imageMimeType == 1, and it sets that value to 1 when outMimeType equals "image/jpeg". The ExifLoader constructor takes its argument as "uri" and assigns it to the field path. That field later feeds a local uri, probably through a conversion. Calling the incoming string a uri hides that distinction.

I'll rename the key to ARG_PATH but keep its string value "param1". That way bundles saved by a retained or recreated fragment still resolve. For the MIME check, I'll compare against the shared constant LibValues.MIME_TYPE_JPG rather than a file-local constant, because the other fragments are switching to LibValues for their modes too. It also has to replace both sites at once: the assignment and the comparison. If only one used the constant, the two could drift apart. The 0 assigned for non-JPEG stays a literal. I still need to confirm that MIME_TYPE_JPG holds 1, or at least that nothing else reads imageMimeType expecting a literal 1. In the constructor I'll name the parameter path and assign it with this.path, since the parameter then shadows the field.

The same cleanup is happening in ExifViewFragment and ExifResultFragment, where argument keys get descriptive names and mode numbers become START_MODE_* constants. LibCommons also initialises the checkbox mode from LibValues. Nothing here should change behaviour. A test should check that newInstance followed by onCreate still yields the same mPath, and that a JPEG loads its EXIF list while a non-JPEG gets the single placeholder row.